The team list screen for joining a contest with multiple teams has three bugs. If fetching the game config fails while a team preview opens, the error goes unhandled and the user sees nothing. A "league_rejoin" event reloads teams for a literal placeholder instead of the user's actual joined teams. After a reload, a previously selected team id can still be remembered even though no row shows as selected. All three should behave correctly.

In the preview path, `presenter.getGameConfig().subscribe(...)` passes only an onNext consumer, so an error from the config call has nowhere to go. Adding an error consumer that calls `showError` on `R.id.main_rel`, with an empty title and the throwable's message wrapped in `String.valueOf` so a null message doesn't break it, surfaces the failure the same way the screen likely reports other errors. I keep the disposable assignment as is so onDestroy still disposes it. The rejoin branch calls `loadUserTeams` with the string "JoinedTeamIds", which looks like a placeholder; the sibling branch already passes the `joinedTeamIds` field, so I use that too.

On load success, each response builds a fresh `MultipleTeamAdapter`, so per-row selection flags start over, yet `selectedTeamId` survives. A confirm action could then act on a team the user can't see selected. Resetting it to 0 next to the adapter creation keeps field and UI in step; I'm assuming 0 means "none", which I should confirm where it's read. Tests should check that a config error shows the message, that rejoin requests the real ids, and that a reload clears the selection.